When the military shoulder parrot or macaw is worn on the head, the first frame it is drawn can still show the player's own head and hat under the bird. Hiding them only takes effect on the next frame. Some parts the shoulder macaw builds, such as part of its beak, are never drawn at all. The current test misses both problems: it passes if anything besides the head is drawn, and it checks for a hidden head only on a second draw. What is wanted is that every part of the worn bird shows and the biped's head and hat never do, from the very first frame.

Right now `wearAndDraw` equips the item, draws the head model, and checks the model class, the bound texture and that there are no warnings. It then asserts only that some drawn part is neither `field_78116_c` nor `field_178720_f`. After that it clears `GlStateManager.DRAWN`, calls `func_78088_a` again, and checks that head and hat are absent. That second call is the problem. In both shoulder models the head and hat are hidden only after `super.func_78088_a` has already drawn them, so the first frame leaks them. The re-draw passes only because the flags were set on the previous call.

The models are being changed to hide the biped's parts before calling super. So the test should check the first draw only, and I drop the second draw entirely. The head-and-hat assertion then runs against the frame the player actually sees. For completeness I want more than "something else was drawn". Instead of listing parts by hand for each model, I call the shared `assertEveryPartDrawn` helper in `BirdRenderTest`. It walks the model class's declared fields by reflection and requires every `ModelRenderer` among them to appear in `DRAWN`. A hand-written list would go stale. The reflective check would have caught `HeadBeak` never being drawn in `ModelShoulderMacaw`, and it will catch the next part someone builds but forgets to draw.

There is one edge to confirm. `getDeclaredFields` sees only the concrete class's own fields, so the inherited biped head and hat are not demanded. That matters, because demanding them would contradict the negative assertion. The helper throws `IllegalAccessException`, so `wearAndDraw` must declare it, and its callers probably need to as well. The depth-zero check stays as it is.